Several fields in Player are named after something they don't hold. For example, the per-entry high-score byte is called "highScoreWeapons" but stores the difficulty. The counter the unlock check looks at is called killCount but counts failures. These names mislead anyone reading the end-of-game rules. The tests in EndRulesTest need to follow Player's corrected names so they keep checking the same behaviour.

Player is getting a round of renames so names match meaning. "highScoreWeapons" becomes "highScoreDifficulty", since it records the difficulty each high score was set on. killCount becomes failCount, since tryUnlock only grants stage 15 when it is zero on a nonzero difficulty. Others follow the same pattern: weaponCount becomes stageCount, isWeaponBest becomes recordStageBest, and addAmmo at kill sites becomes addScore. EndRulesTest reaches Player's private fields reflectively through Phone.get by string name. It also sets the public static counter directly. If I don't update it, the reflective lookup fails at runtime and the counter assignment fails to compile.

I'm not adding or changing any assertions. The score list after updateMenu, initials [1, 0, 26], and difficulty 2 at slot 2 should stay exactly as they are, as should the unlock sequence. That sequence is: no unlock on difficulty 0, none on difficulty 1 with one failure, unlock with zero failures, and no second preview. Holding those values is what proves the renames are pure renames. ChallengeTest and ChallengeRulesTest need the same string updates for the stage-best fields.